The shared base activity in com.talravia.copy.ui is called MyBingActivity, a misspelling of "Binding". Every screen that builds on it has to use the wrong name, so it reads like a typo and is hard to find by searching. Rename it to MyBindingActivity and update everything that uses it.

MyBingActivity extends BindingActivity<B>, implements HttpFailToastAction, and adds a loading dialog that the user cannot cancel. Nothing is wrong with how it behaves. The only problem is the name. Many screens extend it directly, including MineTaskDetailActivity, AboutActivity, MainActivity, RegisterActivity and BillActivity. RefreshListActivity and WebViewActivity also extend it, so their own subclasses use it indirectly. I could add a MyBindingActivity alias and leave the old class deprecated, but that would mean two names for a single concept. A plain rename is cleaner, and every caller is inside this project.

The rename moves the class file to its new name. Every import and every extends clause has to change, and that includes @Deprecated screens such as MineTaskDetailActivity, since they still compile. I should also grep for the old name in any remaining Java and in manifest or reflection strings, though those probably do not refer to the base class. No test is needed beyond a full build: it should compile with no MyBingActivity references left, and the loading dialog should behave as before.